The date picker's accessor for its calendar mode is called "lunar", but it returns true when the pick is solar. The memorial and birthday edit screens map true to "S", so the name says the opposite of what the code does. The name should match the meaning so the calendar type is stored correctly and the code reads correctly.

Today the memorial edit screen reads `datePicker.isLunar()` three times. It uses it to decide whether to run the 09:00 calendar conversion, to pass `!isLunar()` into `BirthdayValidator.isNotFuture`, and to build the calendar type string, where true becomes "S" and false becomes "L". The dialog's own field comment says true means solar and false means lunar. So the value really means solar, and only the name is wrong. The local `isLunars`, which holds a string, is misleading too. Flipping the returned value to fit the old name would mean inverting every caller, and that risks changing what gets stored. Renaming keeps the behaviour exactly as it is.

I will rename the accessor to `isSolar()` and the dialog field and constructor parameters to `solarMode`. In the memorial fragment, the local becomes `isSolar` and the string becomes `calendarType`, and every condition keeps its current polarity. The birthday edit fragment makes the same calls and has to change with it. Any other callers of the old name probably need the same update. The year-above-2048 fallback in the dialog keeps forcing the flag to false. A test should check that a solar pick still stores "S", a lunar pick stores "L", and the validator gets the same boolean as before.